In BusinessCheckListActivity, the lazily built adapter is held in a public field named `adapter$delegate`. A `$` in a Java identifier is legal but reads like generated code and clashes with Java naming conventions. The field should get a readable name, and nothing about how the adapter is built or returned should change.

Today the activity keeps a public final `Lazy` named `adapter$delegate`, initialised with `CommonUtils.lazy(AdapterFactory.INSTANCE)`. `getAdapter()` casts its `getValue()` result to `BusinessCheckAdapter`. The behaviour is fine. The problem is the name: the dollar sign is unusual in Java and makes the field look like something nobody should touch. I'll rename it to `adapterLazy`, which says what it holds. Making it private or turning it into a plain cached field would also be reasonable, but either one changes the class's surface, and I only want a rename. The rest of the activity keeps going through `getAdapter()`.

Because the field is public, other classes could reference it by name. No other code file changes here, so I still need to search the project for `adapter$delegate` to be sure nothing else uses it, including reflection strings. A test only has to confirm that `getAdapter()` still returns the same `BusinessCheckAdapter` instance on every call.